Robolectric tests that touch the Room database do not start from a clean slate. FavouritesTest closes and clears the shared AppDatabase instance in its own setup and teardown. Other tests, such as SettingsTest, can inherit a database a previous test left open. Database reads off the main thread create a new executor on every call and can wait forever. Every test should start with a fresh database, and such reads should fail quickly instead of hanging.

Right now FavouritesTest calls stop() at the start of each test. Its @After closes AppDatabase.instance and sets it to null, so only that class resets the singleton. SettingsTest and the others just call AppDatabase.getInstance and may get a database opened by an earlier test, against a different temp backend folder and app. Both FavouritesTest and SettingsTest run reads through Executors.newSingleThreadExecutor().submit(...).get(). That creates a new thread each time that is never shut down, and it has no time limit, so a stuck query hangs the run.

Every test that serves data goes through AppRun.serveSampleData(), so that is where I'll reset the database. It will close and null AppDatabase.instance before copying the stubs. That way each test's app starts fresh, and FavouritesTest can drop its own cleanup and the extra stop() call. I'll also move the off-main helper into AppRun, running on one shared single-thread executor with a ten-second get timeout to match waitFor. One thread is enough because the reads run one after another. A timeout surfaces as an exception, and SettingsTest already wraps that in an AssertionError. Edge case: the reset must handle a null instance, for example on the first test. Tests should confirm that FavouritesTest and SettingsTest pass in either order without seeing each other's favourites.